The ApiService class carries several pass-through request methods that add nothing but a second name for an existing call: requestObject, fetchJsonDirect, requestList and getTransactionList. They make the API surface harder to read and invite callers to pick an arbitrary alias. The service should offer one name per request, and the screens should keep working with the same behaviour.

ApiService already exposes get, post, fetchJsonArray and fetchTransactions, and around them sits a layer of one-line wrappers. requestObject and fetchJsonDirect both forward to get with identical arguments. requestList forwards to fetchJsonArray, and its doc comment names the expenses of a search and TransactionExpenseResponse and points back to that method. getTransactionList forwards to fetchTransactions. None of them transforms, validates or logs anything, so each is a duplicate name for a call that already exists. Although the class is open, these methods are not marked open, so subclasses cannot override them.

I am removing these four and moving every caller onto the underlying method: get for the two object requests, fetchJsonArray for the expense list, fetchTransactions for the transaction list. The callers live in other files that I still have to find by searching the project, including any mocks or spies that stub these names. I am leaving the other screen-named wrappers alone, such as getCardHolderAccounts, postJson, getRequest and getApprovalWorkflow. Some of them carry their own documentation or a different signature, and pruning them belongs in a separate decision. Tests should show that each migrated screen still sends the same endpoint to the same underlying method and receives the same listener callbacks. The project should also compile with no remaining references to the removed names.